On the film order detail screen, tapping the control that opens the film's product page crashes the app if it is tapped before any order data has loaded. The tap should do nothing in that case instead of crashing. Once orders are loaded, it should still open the film page.

The click listener calls ActivityNavigator.startActProductDetailWithScan with a URL built from getString(R.string.fo) plus "?type=md&filmId=" and orders.get(0).getFilmId(). The comment above the call says orders is set only after showOrder receives a non-empty list. Before that, orders is probably still null, so an early tap throws a NullPointerException. I plan to wrap the navigation call in a null check on orders and leave the NBSEventTraceEngine enter and exit calls outside it, so the trace bracket stays balanced whether or not navigation happens.

Another option is to keep the control disabled until showOrder fills the list. That would spread the fix across the fragment, whereas the guard keeps it inside the listener. The check covers null only. If orders could ever be set to an empty list, get(0) would still throw. The comment suggests it cannot, but that needs a look at showOrder. A test should tap before orders load and expect no crash and no navigation, then tap after loading and expect the filmId URL to open.